When I add a column, edit a cell in it, undo both and then redo both, the cell edit is lost. The column comes back, but my value is gone or ends up somewhere else. Redoing an added column should bring back the same column, so that later redos of edits made in it, such as cell changes, apply to it again and nothing silently disappears.

Right now `ColumnAddedUndoableEdit.redo` calls `layer.addColumn` again with the captured parameters. It then overwrites `syntheticName` with whatever name the layer hands out this time. The cell and meta edits that undo captured are re-applied under that new name, so they are fine. The trouble is other undoable edits further up the stack. A `CellEditUndoableEdit` recorded after the column was added holds the original synthetic name. If the layer gives out a fresh name on redo, that edit's redo targets a column that no longer exists under that name, and the value is lost. Keeping every later edit in sync with a changing name would mean threading renames through the undo stack, which is fragile.

The cleaner fix is for the column to come back under its original synthetic name. `syntheticName` then becomes final. I'll add `restoreAddedColumn` to `EditLayer`. It puts an `AddedColumn` built from the stored fields back into `addedColumns`, clears the cached `viewColumns`, and fires `COLUMN_ADDED` just as a normal add does. The captured cell and meta edits are then re-applied under the unchanged name. I still need to check that the layer's name generator can never hand the restored name to a different column in the meantime.

The test should add a column, set a cell edit in it, undo twice and redo twice. It should then assert that there are two view columns, exactly one cell edit, and that the edit's value is "Y" on the restored column.